Some Robolectric tests tap views with a bare performClick and then go on without idling the main looper. After that tap, later taps are ignored or a started activity is not yet visible, so tests fail for unclear reasons. Taps in tests should behave reliably. When a picker's list is missing, the test should fail with a clear message.

The shared test helper's click already calls performClick and then idle(). A few tests bypass it. LibraryTest calls performClick directly on btn_start_making, and HomeTest clicks the library card and reads getNextStartedActivity without idling. ButterKnife's click listeners probably debounce: after one tap they ignore further taps until a posted runnable runs on the main looper. A bare performClick can therefore leave every later tap, on any screen, swallowed. I'll switch LibraryTest to Jobs.click. In HomeTest the card is found through the grid's parent, because ll_card_bg is reused, so click-by-id won't reach it. There I'll add Jobs.idle() after the tap. I'll also document this on click so the next person knows why it idles.

The picker helper builds the activity and reads android.R.id.list. If that list is missing, the loop fails with a bare NullPointerException. An assertNotNull that names the request intent makes such a failure clear. The tests themselves should show that a tap has effect: the library finishes, and the started activity is LibraryActivity.